Several fields and methods in the renderer have names that hide what they hold. For example, the camera's tiled-background scroll offsets are called `lastZ`/`lastDepth`, and the course hole data sits in `codeBytes`/`codeWords`. This misleads anyone reading the tiling or course-loading code. Renaming them to say what they hold is wanted, with behavior left unchanged.

In `drawTiledRows` the texture origin is computed from `camera.lastZ` and `camera.lastDepth`. The scene renderer's small-move path adds `dx` and `dy` to those same fields as it shifts existing pixels. So they are really horizontal and vertical scroll offsets in screen space, not a depth or Z value. I'm renaming them `scrollX`/`scrollY` in `Camera` and updating every reader and writer. Only the renderer's shift path and this tiling code are known so far, and any other users still need a look. The modulo-and-wrap arithmetic stays exactly as it is, so negative offsets still wrap into range.

While I'm in `drawSprite`, the `(byte)` cast on `image.pixels[drawIndex]` looks redundant. It's probably already a byte array, which I need to confirm so the assignment still compiles. The hole and golfer-prefix renames are mechanical. A test should check that tiled output and sprite output are pixel-identical before and after the renames.